The password field on the login screen is named `_et_pwd`, which breaks the naming pattern of its neighbour `accountET` and reads poorly. It should have a clear, consistent name so the login screen's code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `LoginActivity` binds the `R.id.et_pwd` EditText to a field called `_et_pwd`. It is read when login is triggered, where its trimmed text goes to `presenter.login` with the account. It is also disabled and re-enabled in `showLoading`. The account field next to it is called `accountET`, so the password field sticks out. The leading underscore and lower-case suffix are unclear. Renaming it to `passwordET` fixes the inconsistency without touching the view id or the layout.

The binding class sets and clears these fields by name: `target._et_pwd` in the bind step, `null` in unbind, and the "field '_et_pwd'" description string. So it has to change together with the activity, or it will no longer compile. I'm editing it directly rather than only regenerating it. The `R.id.et_pwd` id stays the same. There is no logic change, so a compile check plus a quick login run is enough: the password should still reach the presenter trimmed, and it should toggle with the loading state. Other references to `_et_pwd` in the project still need a search.